The home screen's device list has two problems. First, when a device's online status changes, either from the status query result or from a pushed status update, the row keeps showing the old state until the list is redrawn for some other reason, so users see devices as offline or online when they are not. Second, moving a device to the top and saving the list order both crash if the list holds an entry that has no underlying device object. Status changes should show up at once, and reordering should not crash on such entries.

Right now `notifyGetDeviceOnlineStatusSuccess` finds the matching entry in `mDeviceList` and calls `setOnline` with `result.getOnline()`. A comment there says plainly that the adapter is not told, so the row only redraws on the next bind or refresh. The push-driven path, the loop that matches `info.getDeviceId()` and sets online from `OnlineType`, has the same gap. The fix is to call `mDevicesAdapter.notifyItemChanged(i)` on the index just updated. I'd rather use a single-item change than `notifyDataSetChanged`, because only one row's state moved and a full refresh would rebind every row. The first method doesn't break after a match, so if several entries share an id, each one gets its own notification. That is correct. I'll also drop the stale comment that says the adapter isn't notified.

In `setDeviceToTop` and in the method that builds `updateMap`, the code calls `getDevice().getDeviceId()` without checking anything. A `ListDeviceItem` with no wrapped `Device` throws there. Other lookups use the item's own `getDeviceId()`. Switching these two places to match that would change which key goes to the order update, and I can't confirm the two ids are always equal. So I'll keep the current key and only guard with a null check. Entries without a `Device` are skipped in the top-move search and left out of `updateMap`, but they still get `setOrder`, so positions stay continuous. The comment in `setDeviceToTop` needs to say these items are now skipped. The break after the list is modified inside the for-each stays as it is.

Tests should cover three things. A status callback notifies the adapter for the matched position. The order map leaves out Device-less entries without throwing. Moving to the top works when such entries come before the target.